The sync engine's two helper types, the per-run contract and the results counters, are referred to throughout the code by dollar-sign names such as `SyncRecon$Contract` and `SyncRecon$Results`. Callers import them that way too, for example `LayerClientImpl` and the `SyncAlerter` interface. These names are unclear and awkward to write, and they do not read as ordinary Java. I want the contract and results to be proper members of `SyncRecon`, referenced as `SyncRecon.Contract` and `SyncRecon.Results`. Their constructor arguments and counter accessors should stay as they are, so the sync code and its callers build cleanly again.

Today `SyncRecon` passes around two types named `SyncRecon$Contract` and `SyncRecon$Results`. `sync` takes them and stashes them in the `held` array when a run has to wait. The release path casts them back out of that array. `runSync`, `pull`, `pullConversation` and `pullMessage` all take them as parameters, and `push` and `pushMessage` take the contract. Outside the class, `LayerClientImpl` imports both names and builds a contract with a batch size of 100, the user id, the transport client, the session persistence, the base cache, itself as alerter and a null done-callback. `SyncAlerter.onSyncResults` takes the results type. The dollar form is unclear, and I want these to be ordinary members of the class that owns them.

I'll define both as public static nested classes at the bottom of `SyncRecon`. They must be static. An inner class would need an enclosing `SyncRecon` instance, so callers would have to write `sync.new Contract(...)`. Nothing about a contract or a result set depends on a particular recon instance. I keep them nested rather than giving them new top-level names, because they only mean something alongside `SyncRecon`, and `SyncRecon.Contract` says that at every call site.

`Contract` carries exactly what the run reads. That is `batchSize`, `userId`, `connection`, `persistence`, `cache`, `alerter` and `onDone`, all final and set through one public constructor in the same order `LayerClientImpl` already passes them. The fields can stay package-private because only `SyncRecon` reads them. Examples are `contract.alerter.notifyBeforeSync()`, `contract.cache.beginTransaction(...)`, `contract.persistence` and `contract.connection.request(...)`. `onDone` may be null, as the client passes today, so whatever runs it after a sync has to keep tolerating that. I'll say so in the class comment. `Results` holds three `AtomicInteger` counters for inserts, updates and deletes, starting at zero, with `getInsertCount`, `getUpdateCount` and `getDeleteCount`. `LayerClientImpl.onSyncResults` calls `.get()` on each of them.

Inside `SyncRecon`, every signature and the two casts in the held-run path switch to the short names. The queued `Object[]` keeps the same layout of contract, results, pushOutbox and pull, so the deferred run behaves as before. The file now needs imports for `ChangeableCache` and `SyncAlerter`. `Connection` and `SyncPersistence` are probably already reachable from this package, and `AtomicInteger` is probably already imported because `holds` and `pending` look atomic. I'll confirm both when compiling.

Other code has to follow. `LayerClientImpl` drops its two dollar imports and uses `SyncRecon.Contract` and `SyncRecon.Results`. `SyncAlerter` imports `SyncRecon` and changes the `onSyncResults` parameter, and every implementer of that interface has to match. Whatever currently supplies the dollar-named types still needs a look. If they live in their own files, those files go, so there aren't two parallel definitions. I'll also search for any remaining `SyncRecon$` references elsewhere.

For tests, the main thing is that the module compiles with no dollar-named sync types left. I'd also pin down a few behaviours. A `SyncRecon.Contract` can be constructed from outside the package with a null `onDone`. A fresh `Results` reports zero for all three counters. `onSyncResults` calls `syncIfNeeded` only when at least one counter is above zero. A sync requested while holds are active or the recon isn't running should still replay later with the same contract and results objects.